Sync results are built everywhere with a bare integer for their kind: 1 for an upload result and 2 for a download result. The only explanation is a comment in the sync repository, and the same literals appear in several view models, the sync utility and the user repository. A reader cannot tell what the number means at the call site, and a typo would silently turn an upload result into a download one. Make the result kind readable and consistent at every place a sync result is created, without changing what any caller receives.

Today every `SyncRet` gets its kind as a raw integer in the first constructor argument. In this repository, `uploadData` and the glucose upload paths pass 1 with the three-argument form: kind, table name, success. `downloadData`, the glucose history import shortcut and the unknown-table fallback pass 2 with the four-argument form, which adds `isEnd`. The meaning of 1 and 2 is written down only once, in a comment above one `uploadData` return: "Type 1 marks an upload result and type 2 a download result, as used throughout this class." Everything else depends on readers finding that comment.

The underlying problem is that the convention lives in prose, not in the code. The literals also leak outside this class. `DataReportListViewModel`, `DataReportViewModel`, `GlucoseReportViewModel` and `ReportViewModel` emit placeholder download results. `HospitalDataSilentViewModel` and `DataViewModel` emit an upload result for "setting". `SyncUtil` and `UserRepository.getUserInfo` also build download results. Any of these could pass the wrong number and nothing would flag it.

I want named constants on `SyncRet` itself, `TYPE_UPLOAD` and `TYPE_DOWNLOAD`, and every construction site should use them. Putting them on the result class keeps the meaning next to the field it describes. Every caller already imports `SyncRet`, so nothing new has to be wired in. I considered a separate enum or an added factory method, but the enum would change the constructor signature and the field's type. Whatever reads the type field, probably logging and any subscriber that branches on it, would then need changes too. That is more than this cleanup is meant to do. The constants must keep the values 1 and 2 so the stored field is unchanged. Once they exist, the explanatory comment in `uploadData` is redundant and can go.

The pairing of constructor arity with kind stays as it is. Upload sites keep the three-argument form and download sites keep the four-argument form with its `isEnd` value. In `downloadData`, the initial `SyncRet` still starts with `isEnd` false so the loop makes at least one request. The placeholder results in the view models keep their existing success and end flags, and the unknown-table fallback still reports a failed download. Only the first argument's spelling changes, so each call site should behave exactly as before.

Beyond this file, I need to update every other construction site listed above in the same pass, so no literal 1 or 2 remains as a sync kind. I also need to check any code that reads the type field and compares it against a literal. Those comparisons would keep working because the values are the same, but they should use the constants too for consistency. A project-wide search for `new SyncRet(` and for reads of the type field should catch all of them.

A test should confirm that the two constants equal 1 and 2. It should also confirm that results from the upload paths report the upload kind and results from `downloadData`, including the first emission and the unknown-table fallback, report the download kind. Since only the spelling changes at each call site, such a test mostly guards against someone later renumbering the constants or swapping them at a call site.